The player database class leaves query cursors open after reading players, fetching a single player and checking before an update. Over time this leaks resources and produces Android warnings about unclosed cursors. Every cursor these methods open should be closed once it has been used.

Right now the method that builds the player list walks the cursor with moveToNext and returns the list, but it never closes the cursor. The single-player lookup calls getPlayerFromCursor and then db.close(), also leaving the cursor open. The update path queries by player id to check that the row exists. If the cursor is null or getCount() is below 1, it closes the db and throws DBEntryNotFoundException. Either way the cursor stays open. Closing the database does not reliably release the cursor, so these leak.

I'll close each cursor as soon as its data has been read. In the lookup I close it after getPlayerFromCursor, behind a null guard. In the update path I close it before throwing, and again before db.update runs, because the existence check needs no more from it. A try/finally would be tidier, but it would restructure the existing blocks. The list method's close sits inside its existing block, and whether that block covers a null cursor still needs a look. Other files may have the same pattern. Tests should confirm that lookups and updates still work, and that the not-found path still throws.